The CMS stories widget composable no longer builds against the current stories and CMS APIs. Its calls to the view-model factory, the widget-visibility effect, the stories effect wrapper and the persistent stories list use argument names those APIs no longer have. The public `StoriesContent` also exposes the internal stories view model. I want the widget to compile again and behave exactly as before: stories initialise once with their tags, list events are forwarded, and the "stories shown" analytics fire once per screen when the stories are ready.

The stories widget builds `CmsStoriesWidgetViewModelFactory` with `component` and `widgetId`. It calls `CmsOnWidgetVisibleEffect` with `widgetInstanceId`, `snapshotRouteAllowed` and `logAction`. It wraps effects as `CmsStoriesWidgetEffect.InAppStory(storiesEffect = …)` and passes `onEffect` and `listSession` to `DrawStoriesPersistent`. The sibling banner widgets now build their factories with `factory` and `widgetInstanceId`. They call the visibility effect with `id` and `onVisible`. The init middleware reads `.effect` and `.tags` off `CmsStoriesWidgetEffect.InAppStory`. So the stories file is out of step, and I fix it by using the current parameter names, not by adding compatibility overloads. `CmsStoriesWidgetViewModel` is internal, and `StoriesContent` is public while taking that view model as a parameter. That cannot compile, so `StoriesContent` becomes internal too. Any callers outside the module still need checking.

The readiness gate for the visibility effect should be passed as `isReady`. `DrawStoriesPersistent` probably takes `effect` and `session` now. I still need to check both names against their declarations, since the banner calls do not use them. The effect wiring stays the same. The launch-time init effect carries `StoriesEffect.InAppStory.Init.Start(urlStories)` with the widget's tags. Effects from the persistent list carry an empty tag list. The visibility callback stays `viewModel::checkOnWidgetItemShown`, which the view model needs to expose. It should emit `Analytics.StoriesShown` only when `loadedStoriesCount` is non-null.

A test should check that visibility is not logged while the state is Loading, Hidden, non-stories content, `show == false`, or while the loaded count is null. It should then check that visibility is logged once per screen once the stories are shown and the count is known. It should also check that init fires only when `urlStories` is non-empty and the list is not yet initialised.